The watch list never moves past its first page. When I scroll to the bottom and the "load more" footer is showing, the list just reloads the same first page, because offset "0" is always requested and each response replaces what is on screen. Anything beyond the first page can never be reached. The fix should make scrolling to the bottom fetch the next page and add it below the items already loaded. Pull-to-refresh and the refresh event should still start over from the first page.

At the moment, onBottom in WatchFragment calls refresh(new EventType.RefreshWatchList()) whenever the footer is attached. That call asks the presenter for offset "0". In refreshList, adapter.resetData(data) is given only the latest response. The page object is cleared but never filled, so isFirstPage is true on every response. Reaching the bottom is therefore just a reload, and pagination cannot work.

I want page to be the single record of what has been loaded. refreshList will append each response with page.addData(data) and pass page.getData() to the adapter. onBottom will ask the presenter directly for page.nextPage() instead of sending the refresh event. refresh() will call page.clear() before requesting "0", so pull-to-refresh and the event start over. The page helper's API already suggests this usage. Keeping a separate offset counter in the fragment would duplicate it and could drift from the data. Once pages are appended, isFirstPage really means the first page, so refreshComplete only fires for it, while loadMoreComplete still runs every time. I still need to check that nextPage() returns the offset format the server expects and that addData accepts the list type. The footer logic stays the same: attached for a full page, removed for a short one.

Tests should cover three cases. A refresh followed by two bottom loads shows the combined list in order and requests increasing offsets. A later refresh shows only the first page again. A short page removes the footer, so reaching the bottom requests nothing more.